The central registrar class in app.dispatch is named CookieHost. It does not deal with cookies. It owns the messenger, context, asset loader and instance manager, and it wires up every proxy API handler. Other class names are misleading in the same way. Rename them so the names match what the classes do, and update every caller and test.

Today CookieHost extends InstanceHostBase. It holds the context and the ProxyAssetResolver, and it is what InstanceHostBase casts itself to when it registers the WebView, WebViewClient and JavaScriptChannel constructors. Every runOnMainThread call in WebViewHolder, JavaScriptBridge and DownloadSupport casts the registrar to it. MainActivity builds one and calls setUp. The name says "cookie" but the role is registering the proxy APIs. I'm renaming it ProxyApiRegistrar and keeping the same constructor signature. Alongside it, InstanceReleaser becomes InstanceManager to match the field name instanceManager. DownloadSupport's base changes from VideoPlayerApi to DownloadListenerHostBase. WebViewProxy.CustomViewMessage becomes WebViewPlatformView.

The rename changes no behaviour. Every cast, field type, constructor call and import has to follow it, including the comment in DownloadSupport that names the required registrar type. The tests need the same treatment: HostCallsTest, WebChromeClientApiTest and WebViewBridgeTest update their host field and construction. No new assertions are needed. The existing tests, such as instanceManagerTracksAndReleases, passing after the rename is the check that nothing moved.